Opening the search with no text today lists the ships saved in my fleet, not the ones I have just looked at. A blank search should show the vessels I opened most recently, the last one I opened first. That way I can get back to a ship I viewed a moment ago without typing its IMO number again.

Right now `browse` in `VesselSearchViewModel` reads `adsHelper.getFleetIds()`. It splits that comma list and sets `vessels` straight from `queryBuilder.queryShips(..., true)`, or an empty list when there are no ids. So a blank search shows the saved fleet, which is the wrong source. It also runs the query synchronously. I want the recently viewed ships in the order they were viewed. The loader already has a kind for this, kind 14. So `browse` should launch a `ShipDataLoader` in the viewModelScope, passing country, typeGroup and kind 14, the same way the other search paths launch it. I won't build a second history list by hand. Once that is done, `ArrayList` is unused and its import goes. I still need to check that opening a vessel from the search list really records it in the history kind 14 reads, and that the order there puts the latest first.

The test needs a running server. It searches 9407184 and then 9321483, waits until each result list holds exactly that vessel, and taps the row to open it. Then a blank search must show exactly two rows, 9321483 first and 9407184 second. That pins down both the source of the list and its last-first order.